The playback controller's method names don't describe what the methods do. `setPlayWhenReady` actually stops the player, `seekTo(-1)` starts playback, `setRepeatMode` sets the volume, and `addListener` prepares a track. The session player presenter reads as if it does something other than what it does. The names should match the behaviour, and the presenter should read the device volume through the volume manager's real accessors, so the code can be understood and maintained.

Today the session player presenter calls `setPlayWhenReady(true)` after logging the user actions and `setPlayWhenReady(false)` in `pauseTimer`. In the Exo-backed controller, that method calls `player.stop(playWhen)` and then clears `playWhenReady`, so both calls stop the player. The first passes true as the reset flag, the second false. When the countdown finishes, the presenter calls `seekTo(-1)`, which the controller documents as resuming without seeking, and it always requests playback. I'm renaming the interface methods to `stop(reset)`, `resume(position)`, `prepare(track, withNotification)` and `setVolume(volume)`, and renaming the implementation's overrides to match. The alternative of changing the implementations to fit the old names would alter behaviour in every caller, so renaming is the safer choice. Callers keep the same arguments, so runtime behaviour should stay the same.

The volume fraction reads `deviceVolumeManager.audioManager` and used `maxVolume()`. The volume test presenter calls `getMaxVolume()`, so that is probably the manager's real accessor. `audioManager` must also become non-private for this access to compile. The volume test presenters need the same renames. A test should pin three things: `pauseTimer` issues `stop(false)`, countdown completion issues `resume(-1)` with no seek, and the volume fraction divides the music stream volume by the maximum as a float.